Resolving a player URL in the background reads the helper's CDE field from a worker thread. If that field is reassigned or cleared while the lookup is running, the lookup can use a different helper or crash. Each lookup should keep using the helper it started with.

Right now getHisPlayerUrl starts an AsyncTask, and doInBackground reads the field mCdeHelper each time it calls getPlayerUrl, with or without mediaType. That read happens on a background thread at some later point. Other code in the class may reset or null out mCdeHelper, for example on stop or release. That still needs a look, but if it does, the task can pick up a new instance or throw a NullPointerException. I will capture the field into a final local, cdeHelper, on the calling thread just before the task is created, and have doInBackground use that. The reference is then fixed when the request is issued.

I prefer this to synchronizing on the field or adding volatile. Those would only make the read visible, not stable for the whole request. If mCdeHelper is already null at capture time, the same NPE still happens. A guard that returns an empty string might fit better, since onPostExecute already turns an empty result into event 106. A test should swap mCdeHelper mid-request and check that the original helper is the one called.